When a 3D sonar sits on the docking station's network port, the home screen shows a tile for it in the docker bar, but tapping that tile does not reach the sonar. Today the screen does not pick up the sonar's address from the station's status, and a tap neither opens the link to the sonar nor moves to its pages. The wanted behaviour: once the station reports the sonar, the screen learns its address, and a tap on its tile opens the link, marks the tile selected and navigates to the sonar's main page. This makes the station-attached sonar actually usable.

The home activity already builds a docker bottom bar from the station's announced ports. Each entry is an InfoItemBean carrying a subtype, and the fishnet case shows the pattern: tapping its tile starts FishNetChooseActivity. For a port whose subtype is DEV_SUBTYPE_NET_BPSONAR the tile probably appears, but no path exists from the station's status to BpSonarManager. The manager's address stays empty, and the tile's switch has no handler that connects and navigates. So the gap is twofold. The status handling has to pass the sonar's address into BpSonarManager, and the click on docker_sw for a sonar tile has to open the UDP link, set the bean selected and navigate the NavController to bp_sonar_main.

The sonar pages live in the activity's navigation graph rather than in a separate activity. That is why I navigate there instead of starting an intent the way fishnet does. It also lets a test reach the controller through HomeNewActivity.getNavController, and I need to check that this accessor exists or add it next to getDockerBottomAdapter. The address should come from the station's status, not from a hard-coded default, so that a tile tap on a station that has not yet reported does nothing harmful. The tap handler should probably bail out while getIp() is still empty.

The test needs to pin down the whole chain. Start a BpSonarStandIn and a DockingStationStandIn. Set subtype DEV_SUBTYPE_NET_BPSONAR on net port 1 and announce. Then wait until the first bar row has the sonar subtype and BpSonarManager.INSTANCE.getIp() is non-empty. Click docker_sw on the bound row, wait for the current destination to be bp_sonar_main, and assert the bean is selected. The waits stay generous, 20000 and 15000, because discovery and the UDP handshake run asynchronously.

BpSonarManager is a singleton, so its state leaks between tests. The finally block has to call stopRecentRequests and disconnectUdp, whatever the outcome, so later tests start clean.